The field names on the download bottom sheet binding do not match what the views do. The field that closes the sheet is called a thumbnail, the file size shows up in a field named for a date, and the rename button is named as a share button. Anyone reading or testing the sheet gets misled. The names should describe each view's real role, and the download flow test should read accordingly.

Right now `DownloadFlowTest` closes the sheet by clicking `thumbnailView`. It checks the formatted file size against `dateText` and starts a rename through `shareButton`. The test reads as if tapping a thumbnail cancels, a date label holds the size, and sharing opens a rename dialog. The binding is at fault. `DownloadInfoBinding` exposes `thumbnailView`, `sizeText` and `dateText`. `DownloadDialogBinding` adds `thumbnailView4` and `shareButton`, and its class comment describes callback 1 as cancelling from the thumbnail and callback 2 as sharing.

I'll rename the fields by role rather than teach the test around the old names. The view bound to cancel becomes `closeIcon`, which frees `thumbnailView` for the real image view. The share button and its listener become `renameButton` and `renameClickListener`. The two text fields become `durationText` and `sizeText`. Each stays bound to the same view index, so only the names move.

In the test, the dismiss click goes to `closeIcon` and the size assertion reads `sizeText`. The `rename` helper clicks `renameButton`. The test still pins that the close icon dismisses the sheet, that the size text matches `FileUtil.formatFileSize(body.length)`, and that rename goes through the dialog. Any other users of the old names still need a look.